UnpublishActivity still relies on helpers and a base class that no longer match the rest of the app. It imports utilities from an old package and reports mail-app launch failures through an unclear d_2 call. It should use the app's current UI utilities and generic base activity. Launch failures should go to Crashlytics like elsewhere, so they show up in crash reporting.

UnpublishActivity imports clearLightStatusBar and setDebouncedTouchListener from a utils package and extends a non-generic BaseActivity. When starting the mail intent fails, for example because no app handles mailto, it catches the exception and passes it to d_2.a().b(e). What that call does is unclear. Other files now use app.ui.util helpers and call FirebaseCrashlytics.getInstance().recordException directly. MainActivity, for instance, has swapped the same d_2 call for Crashlytics. This activity should follow the same pattern.

I'll import the two helpers from app.ui.util and extend BaseActivity<ViewDataBinding>, since createBinding already returns ViewDataBinding. In the catch block I'll record the exception with Crashlytics, and the activity keeps running as before. I'll update the comment to match. I'm not adding a wrapper for error reporting, because the direct call matches the other files. The package for the helpers and BaseActivity's generic signature still need a check so this compiles. A test should confirm that a failed mailto launch gets recorded and does not crash the activity.